Every implementer of the session-results callback names its success and failure methods differently: sessions loaded, exported, chart loaded, load failed, and so on. The callback should have one consistent success/error contract, so that all screens handle a load result the same way and stay in sync with the interface.

Right now the anonymous HandsResultCallback in this charts fragment overrides onSessionsLoaded and onLoadFailed. OverviewFragment uses those same two names, while SessionsChartsFragment and ManageSessionsFragment each use their own names for the same two outcomes. With @Override on every one, these can't all match a single interface, so I'm settling the contract on onSuccess(List<SessionRecord>) and onError(Exception) everywhere. That beats keeping aliases or default methods that forward between the names, because two names for one event would let the drift start again. The bodies here stay the same. On success the records are mapped to models and reversed in place before either chart loads. On error sessions becomes an empty list, so a later first-time onActivityCreated retries, and the exception is reported.

Other things have to change with it. The HandsResultCallback interface itself needs renaming. The PlayersCallback used in SessionsChartsFragment also moves to onSuccess/onError. Callers switch to the renamed loader methods such as loadHands and loadPage. In ManageSessionsFragment the error path should also hide the modal. A test should check that a success reverses the list and that an error leaves sessions empty rather than null.